The events list screen assembles its featured row, category skeletons and category rows by hand, while the Home list builds the same content on its own. The two can drift apart. The events list should show exactly the same featured, categories and loading content as Home.

Right now EventsListContent adds FeaturedEventsItem as one item. It then adds a CategoriesSection item, which draws a flyer skeleton and a compact skeleton inside a Column, but only when there are no categories and isLoadingCategories is set. Last comes EventsCategoryList, keyed by category name. HomeLazyColumnContent already covers this path with keys, a CategoryEventsContentType, a trailing spacer and shimmer items during loading. So there are two code paths for the same section. I will call HomeLazyColumnContent(hasCategories, state, hasFeatured, navigateToEventUrl, PaddingValues(), 0f) and apply it to this LazyListScope. Changing the Home-only pieces to match would still leave the duplication in place.

After that, CategoriesSection and EventsCategoryList have no callers, and the CategoryType/EventCategory imports go with them. HomeLazyColumnContent probably needs to call EventListItemContent in its list-plus-index form. The featured key and CategoryEventsContentType also need definitions. Tests should check three things: skeletons show only when categories are empty and loading, rows are keyed by name, and the featured row still appears when hasFeatured is true.